Several test base classes each keep their own copy of the same helpers: launching the app from the splash screen to the main screen, pressing back in the front window, dragging a view, and collecting visible texts. These should live in one shared place so that every test suite uses the same behaviour.

Today TabTestBase launches SplashActivity and waits for MainActivity inline in mainOn. It also defines its own back(), which dispatches a back key down and up to the last shown window view and then idles. TrainingTestBase has an openMain that does the same launch, plus a ruler-only drag and a texts walker. MainScreenTest has a private launchToMain and a different texts. QuestionnaireTestBase has the more general drag(v, dx, dy). All of these extend AppTestBase, so I move one copy of each into it: launchToMain, back, the general drag, and the view-walking texts.

In TabTestBase, mainOn then calls launchToMain, and its local back is deleted. The WindowManagerGlobal and KeyEvent imports here probably go unused and still need a look. Callers of openMain, such as PlanDayTest, switch to launchToMain. Callers of the old ruler drag must pass dx = 0. MainScreenTest keeps its back(window) overload. Existing tests should still pass unchanged.